The concession item model is named MenuItem2. That name says nothing about what the class holds, and it does not match the entity it is mapped from or the tab field that stores it. Every caller and test should use a clear name that matches the rest of the concession vocabulary.

Today ModifierConcessionDetailViewModel casts its concession to MenuItem2 so it can walk ModifierGroups and build the row models for each group. The class behind that name is a Concession subclass. ConcessionItemMapper fills it from a ConcessionItemEntity, and ConcessionTab keeps arrays of it in ConcessionItems. The trailing "2" is unclear and only confuses readers. I am renaming the type to ConcessionItem and not adding a typealias or a subclass. A straight rename keeps a single type and needs no extra shim, and the name fits the mapper and the tab field that already use it.

In this view model I only update the import and the cast. How the map is cleared, how groups are iterated and how rows are appended all stay as they are. The other users have to change too: ModifierSelection, PackageSelection, ConcessionUtils, getGroupId, ConcessionData, AlternateItem.ParentSaleItem, the mapper pair, and FoodAndDrinkTest. I still need to search the project for any other references, string mentions and comments. The tests just need to compile and behave exactly as they did before the rename.